The Google login repository has fallen out of step with the account service contract it implements and with the request models and datasource it calls. Parameter names and request fields no longer match what the backend expects. For example, connect now takes email, password and token, and the consent flags and the "disconnect other account" option are named differently. The datasource can also come back with no data, and today nothing turns that into a clear failure. The repository should send exactly the fields the service defines. When the server returns nothing, callers should get an explicit "no data" error, not a crash.

Right now `GoogleAuthRepositoryImpl` builds its inputs from the old shape of the contract. `connectGoogle` takes `googleId`, `accessToken` and `authCode` and fills `isEmailSmsReceptionAgreed`, `isNightAdNotiAgreed` and `isThirdProvideAgreed`. `connectGoogleInLoggedIn` sends `accessToken` and `isAgreed`. `signupGoogle` sends `accessToken`, `email`, `phoneNumber` and `marketingAgreed`. Login and recertification pass their inputs through named constructor arguments, `loginGoogleInput` and `recertificationSocialInput`. Disconnect calls `toRequestBody()` directly on `DisconnectGoogleUserAccountQuery`. Every method assumes the datasource returns a non-null value and hands it straight back.

All of that is now wrong. The interface wants `email`, `password` and `token` for connect, and `token` with `disconnectOtherAccount` for the logged-in connect. Signup wants `token`, `mobileTel`, `initPath` and `isOccupiedMobileTel`. The input models drop the `is` prefix on the consent flags and rename the night flag to `nightlyAdNotiAgreed`. The query wrappers name their parameter `input`, and the disconnect query is reached through `INSTANCE`; I'm not sure why it takes that form, but it is what the call needs. The datasource calls probably return nullable values now, which is why each result has to be checked.

For the null case I'm adding `?: throw NoDataException()` after each call. I'm not making the return types nullable. The repository methods keep their non-null signatures (`UserAccount`, `Boolean`, `SignupSocialData`), and the Facebook and Apple repositories are getting the same treatment, so the three stay consistent. Wrapping results in a `Result` inside the repository is also unnecessary. The state holder is moving to `.getOrThrow()` on `AccountService` calls, which suggests that wrapping probably happens a layer up. Login and recertification read `.userAccount` and `.result` off the response, so the null check has to be parenthesized and applied before that field access, not after it.

A few details need care. When `state` is null in `connectGoogle`, all three consent flags must stay null rather than default to false. Signup takes a non-null state, so its flags always come from it. `setRecertificationGoogle` keeps its `accessToken` and `accessPage` parameters and only changes how the input is passed. Since the datasource methods are now called positionally, I'll keep the outer arguments positional, which also matches the Facebook and Apple repositories. The inner field names stay named so that each mapping is obvious. The KDoc needs updating too. The logged-in connect now documents `disconnectOtherAccount`. Login no longer differs from the connect calls, since they also use `token`. The signup note should say this input lacks an email field rather than a referrer field.

Beyond this file, the matching Facebook and Apple repositories, the input and query models, and `NoDataException` in the domain exceptions package all have to line up. The state holder's import path and its fallback to `defaultErrorMessage` when `messageText` is null belong to the same move. I should still check that every other caller of these interface methods is updated for the renamed parameters.

Tests should pin down a few things. Each method should throw `NoDataException` when the datasource returns null, including login and recertification, where the failure must come before the field access. Connect with a null state should produce null consent flags. Each consent flag should map to its renamed field, with `isNightAdNotiAgreed` going to `nightlyAdNotiAgreed`. Signup should forward `initPath` and `isOccupiedMobileTel` unchanged. `disconnectOtherAccount` should be sent exactly as given. Successful responses should still come back unchanged.